The fields on MineFragmentBinding do not describe what the views are on the "mine" screen. Entries such as browse history, communication, customer service, follow, praise, privacy policy and user agreement are tappable rows, but their fields all end in "Text" as if they were plain labels. The VIP button is exposed as vipButtonText. The fields should be named after the role each view plays: the rows as items and the VIP control as a button. The same consistency is being brought to the other binding classes, so code reads clearly across screens.

Right now MineFragmentBinding holds public final TextView fields named browseHistoryText, communicationText, customerServiceText, followText, praiseText, privacyPolicyText and userAgreementText, plus vipButtonText. The constructor assigns each one from a parameter of the same name. The suffix describes the widget type, not what the user does with the view. These rows act as menu entries, so I rename them with an "Item" suffix, such as browseHistoryItem and followItem, and rename vipButtonText to vipButton. userIdText and userNameText really are text displays, so they keep their names. The layout fields such as createLayout are already fine.

I only rename the public fields and their assignments. The constructor parameters keep their old names, and so does the signature. That keeps the private constructor and whatever calls it unchanged, and limits the rename to the public surface that consumers touch. I could rename the parameters too, but that would widen the edit for no gain. The same pattern is being applied in the sibling bindings, for example followList in the follow fragment binding and goVipCenterButton in the VIP dialog binding, so this class should match them.

Every Kotlin or Java caller that reads these fields, most likely the mine fragment's click wiring, has to move to the new names. I still need to search for each old identifier. A compile is the real check here. A simple test that inflates the binding and confirms that vipButton and each item field are non-null and point to the expected views would guard against a mix-up between two fields.